The task API uses misleading names. The method that stops a queued or in-flight request is called `canRun()`, which reads like a harmless query. The method the queue sorts by is called `getStatus()`, even though it is an ordering priority and has nothing to do with the outcome. Anyone reading `RequestQueue` or a task subclass gets the wrong idea. Both operations need names that say what they do, and behaviour must stay exactly the same.

Today `TaskNode` declares abstract `canRun()` and `getStatus()`. `RequestQueue.enqueue` compares `getStatus()` values to insert a task after every task with an equal or lower value. The shutdown path calls `canRun()` on each queued task, and so does the single-task removal path, which uses the boolean result. In `XmlRequestTask`, `canRun()` stops the live `responseParser` or sets the sticky `cancelled` flag. `getStatus()` always returns 0, and its comment says "status of the request", which misleads further. `ContentLoadTask` cancels the record store update and returns false. `ContentFetcher` clears `running` and reports error -10, and its `getStatus()` returns 1. So the semantics are cancel and priority, and only the names are wrong.

I'll rename them to `cancel()` and `getPriority()` across the abstract base and every subclass. I'll also update the call sites in `RequestQueue` and fix the comments and Javadoc that mention `canRun` or "status", including the `enqueue` Javadoc. This is a pure rename: return values and ordering stay as they are. The comparison in `enqueue` stays strict less-than, so ties keep arrival order. I should still search the project for any other callers or overrides, since a missed subclass would stop compiling. A test should confirm the insertion order: priority-0 tasks go before priority-1 tasks, and equal priorities keep FIFO order. It should also confirm that removing a task still calls its cancel logic and returns the same boolean as before.